Fetching the last known location only works when the user has granted both fine and coarse location permissions. A user who grants only approximate (coarse) location never gets a stored location. Fetching should also stop crashing when the provider reports no last location. Either permission should be enough, and a missing location should be skipped quietly.

In fetchLastLocation, the guard ORs the two "not granted" checks. So if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, the request goes straight to the ignoring failure listener. A coarse-only user therefore never reaches the fused provider, even though the provider can answer with coarse alone. I'm turning the OR into an AND so we bail out only when neither permission is granted, and updating the comment to say "either". An alternative is checking only fine, but that would still shut out coarse-only users, so I'm not taking it.

With more users reaching the success listener, its null case matters more. The last location can be null, for example when no fix is cached yet, and then reading location.latitude would throw. I'm adding an early return on null, so nothing is saved and no "location-updated" broadcast is sent. Tests should cover three cases: coarse-only reaches the provider, no permissions goes to the failure path, and a null location leaves the preferences untouched and sends no broadcast.